In the chat screen where a user searches for products and picks some to send, the list adapter is held in a field called `cacheGywm`. The name says nothing about what the field holds, so anyone reading the commit, item-click or paging code has to trace it back to its assignment to learn that it is the product list adapter. Please give this field a name that states its purpose. The screen's behaviour must not change: loading, paging, ticking items and committing the selection should work exactly as they do now.

The activity keeps a nullable `SaleAccount_ChatSelectProductListAdapter` in a private field named `cacheGywm`. It is created in initView and attached to `myRecyclerView`. The commit click listener reads the ticked items from its data. The item click listener flips `choseStatus` on the tapped item and then calls notifyDataSetChanged. The paging callback calls `setList` when `current == 1` and `addData` for later pages. The name is unclear, and the word "cache" is misleading, because the field is the live adapter and not a cache. That misleading name is the whole problem.

I am renaming the field to `productAdapter`. It matches the adapter type and the recycler it drives. Another option would be to make it a non-null `lateinit` or a `by lazy` property, which would remove the `?.` chains. I am not doing that. It changes semantics: the comment notes that the safe call on `setOnItemClickListener` skips registering the listener if the adapter is not created yet, and a lateinit access would throw in that case. A rename should only rename. The nullable type, the "Created in initView; stays null until then" comment and every safe call stay exactly as they are.

Every use in this file has to change. That covers the assignment and the recycler binding in initView, the `let` in the tvCommit listener, the four references in the item click listener, notifyDataSetChanged, the declaration, and the `setList` and `addData` calls in the paging callback. The field is private, so nothing outside the class can refer to it. It would still be worth a quick search of the project in case a layout, reflection or a stray string mentions the old name, though that is unlikely.

The existing edge cases carry over unchanged. A null `choseStatus` still throws on the `!!`. A null `record` on a page after the first still throws in `addData`. The `enable_aAutomatic` field still becomes the string "null" when the extra is missing. I am not addressing any of those here. For verification, compilation alone shows that no reference was missed. A quick manual or UI check should confirm that refreshing replaces the list, loading more appends to it, tapping an item toggles its tick, and commit collects only the ticked items.